LayerOffsetUpdater carries three cases picked by caseIndex. Only case 0 does anything the app itself needs: it yields the later of the given offset and the satellite status' refresh delay for the layers panel. Cases 1 and 2 are Material3 drag handling for a marker state and a slider. Nothing in the app creates them, yet they sit in the build as library code mixed in with our logic. I want the class trimmed to what the app uses, with the other cases kept out of the build for reference. Reaching an uncreated case should fail loudly rather than do something silently.

Today both `invoke` and `invokeSuspend` in LayerOffsetUpdater switch on `caseIndex`. Case 0 builds a fresh updater, unboxes the duration into `offset`, and runs it. In `invokeSuspend`, it takes the max of that offset and `refreshAllowedIn` from the status, or 0L when the status is null.

Case 1 and the default branch do something else. They cast `o2` to `u2.b_2` and `target` to `z1.b1_2` or `z1.k8_2`. Then they unpack a long holding two float bit patterns:
- Case 1 writes the two floats into `c0` and `d0`.
- The default branch handles Vertical versus horizontal, mirrors against `f.g()` when `h` is set, and applies a delta through `o.h`.

None of that is ours, and as far as I can tell nothing in the app constructs the updater with index 1 or 2. I still want to search for constructor calls to confirm this before relying on it.

I could delete those branches outright. The same cleanup of MergedLambdas keeps the uncalled branches verbatim in a companion class outside the build, though, and I'll follow that pattern so the code stays available for reference. The cases move, unchanged, into LayerOffsetUpdaterUncalledCases in app.layers. That class declares its own `target`, `offset` and `caseIndex` fields so the moved bodies still read sensibly. The class doc comment on LayerOffsetUpdater gets a line saying that only case 0 is created in the app and where the others now live.

For the remaining switch I'll keep case 0 exactly as it is. A `default` arm in both methods throws IllegalStateException, and the message names the case index and says it is not created in this build. Throwing is better than returning `Unit` or null. If something does reach index 1 or 2, it gets a clear failure instead of silently doing nothing or crashing later on a bad cast. Any value other than 0, negatives included, now lands in that throwing arm, where before 1 would have run the marker logic and any other value the slider logic.

After the move, the imports in LayerOffsetUpdater need checking for anything used only by the removed bodies. `ResultKt` is probably still used by case 0 and should stay if so. The `x0.w0_2` and `z1` references are fully qualified, so they leave no imports behind.

A test should pin down two things. First, case 0 still returns the maximum of the offset and the refresh delay, and treats a null status as 0L. Second, constructing the updater with caseIndex 1 or 2 and calling either `invoke` or `invokeSuspend` throws IllegalStateException with the index in the message.